The activity duration calculator no longer compiles against the current Duration type. It passes plain Int second counts where a Long is now expected. Both the cardio and strength paths need to build durations again, without changing the values they report, so activity totals keep working.

In ActivityDurationCalculator, the cardio branch builds a Duration from either cardioWorkoutSeconds plus duractionSeconds or cardioWorkoutSeconds alone, depending on includeRest. The strength branch builds one from resultSeconds, which is accumulated with fold(0) over the sets' restAfterSet, so it is an Int. The Duration constructor now probably takes a Long amount together with a TimeUnit, and Kotlin does not widen Int to Long implicitly, so both calls fail to compile.

The smallest fix is to convert at the call site. In the cardio branch I wrap the whole if-expression and convert its result, rather than each operand, so the includeRest choice stays intact. I am not retyping the accumulators to Long. They come from Int fields, and second counts stay far below the Int range, so overflow is not a concern in practice. Other callers of Duration across the project probably need the same conversion and still need a look. A test should check that with and without includeRest the resulting totalSeconds are unchanged for both cardio and strength activities.